Sharing from the customer share sheet is unreliable when the invite share info has an image. Sometimes tapping a platform sends nothing and the sheet stays open, even though the image URL is valid. Separately, if the server returns an empty invite share list, the sheet crashes. Image shares should go through consistently, and an empty response should not crash the screen.

When `shareInfo.getShImg()` is not empty, the share is only sent from `onBitmapLoaded` of an anonymous `Target` passed straight to `Picasso.get().load(...).into(...)`. Nothing else holds that object. Picasso probably keeps only a weak reference to targets, so the callback can be garbage-collected before the download finishes, and the share silently never fires. That looks the same as the documented failure case, where `onBitmapFailed` does nothing. I could rework the flow to use `fetch()` with a callback, or load the bitmap synchronously. The smallest fix is to keep the anonymous target in a `shareTarget` field on the fragment, so it lives as long as the sheet does. Assigning it inline in the `into(...)` call keeps the rest of the callback logic untouched.

The second problem is in `responseSuccess` for code 63. It calls `response.getT().get(0)` on every successful response without checking the size, so an empty list throws. I'll only assign `shareInfo` when the list is non-empty. Otherwise `shareInfo` keeps whatever it held before, possibly null. The click paths that dereference it, such as `shareInfo.getShImg()`, still need a look for a null check. I also need to update the comment about the empty-list behaviour. A test should feed an empty successful list and assert there is no crash. Where feasible, it should also check that an image share still reaches the platform after a GC during loading.